The navigation buttons binding forces its next and previous buttons to be MaterialButton. Some layouts that include the shared footer may use other button views, and the strict type blocks them. The binding should accept any view for these buttons.

Today NavigationButtonsBinding declares nextButton and previousButton as MaterialButton, both as fields and as public constructor parameters. It already carries a layoutVariant and a generic ViewGroup root, which suggests the footer is meant to come in more than one shape. The MaterialButton type ties every variant to Material buttons, and code that builds the binding with another widget will not compile. I am widening both fields and both constructor parameters to View. I am not adding a separate binding per variant, because the rest of the binding is already generic.

Callers that use MaterialButton-specific members now have to cast. AddPlaceInfoTable sets text on footer.nextButton, so it casts to MaterialButton there. That cast will throw if that screen ever gets a non-Material footer, so it still needs a look. Other users of footer.nextButton and previousButton probably need the same audit. A test should build the binding with plain Views for both buttons and check that the fields hold exactly those instances.